A data-mart task built with the no-argument constructor is not ready to use. Its task type is unset, its source, transformation and destination kinds are null, and every referenced object ID (source query, source folder, transformation folder, destination world, destination folder) reads as 0. That 0 cannot be told apart from a real reference. I want a freshly created data-mart task to know it is a data-mart task. It should start from sensible kinds: read from a query, no transformation, write to a table. Any reference that has not been chosen should show as absent rather than as 0.

Today BeanTaskDataMart's no-argument constructor has an empty body. A new instance has no task type until a caller sets it. The three enum fields, sourceType, transformationType and destinationType, start as null. The five object-ID fields are primitive ints, so they start at 0. A consumer that switches on the source or destination kind, or dispatches on the task type, meets null on a new bean. A consumer that resolves a folder or query by ID cannot tell "not chosen" from an ID of 0. A task that reads a CSV from a folder and writes a CSV to the same folder also leaves sourceQueryOid and destinationWorldOid at 0, which looks like a reference when it is not.

My fix has two parts. First, the constructor calls setTaskType(TaskType.TASK_TYPE_DATAMART), so the bean says what it is without help. Second, the enum fields get defaults: SourceType.QUERY, TransformationType.NONE and DestinationType.TABLE. The editor test builds a task with exactly that trio, which suggests it is the ordinary case. I could have kept int and used a sentinel such as -1. I prefer Integer with null. Null is the natural "unset" value, and it maps cleanly to a nullable column. Otherwise every reader would have to learn a magic number. The getters and setters move to Integer to match.

Boxing brings edge cases. Any caller that unboxes the getters into an int, or compares them with ==, now risks a NullPointerException or identity comparison. I need to grep for uses of getSourceQueryOid, getSourceFolderOid, getTransformationFolderOID, getDestinationWorldOid and getDestinationFolderOid. That covers the task executor, the DAO mapping, the editors and any export/import or copy code. Persistence probably has to write SQL NULL instead of 0 and read NULL back as null. Existing rows that hold 0 may need a look, to decide whether they should load as 0 or as null. Callers that pass an int literal to the setters still compile through autoboxing. The copy constructor taking a BeanTaskDefinition also needs checking. It probably does not call the no-arg constructor, so its type comes from the source task.

importFrom, importTo, the row counters and commitNbLine stay primitive. They are counts or positions, not references, so 0 there is meaningful.

Tests should pin down that new BeanTaskDataMart() reports TASK_TYPE_DATAMART. They should check that it starts with QUERY, NONE and TABLE, and that each of the five OIDs starts null. A save-and-reload round trip through the task DAO should keep null OIDs null and keep real ones intact. An end-to-end run should also work: a scheduled CSV-to-CSV data-mart task, with only the folder OIDs set, writes its output. The scheduler test exercises that path.